The payment model hardcodes its server address in all three calls: the balance lookup, paying from the balance, and paying through the wallet. There is no way to point these requests at a different server, such as a staging or local test server, without editing and rebuilding the code. We want these payment requests to follow a server override supplied at runtime through the `robust.server` system property, as the other network entry points do. When the property is not set, each call should keep going to its current default address.

Right now `obainBalance`, `balancePay` and `pay` each pass the same literal base address straight to `getService`, then build their parameters with `ParamsGenerator` and enqueue. Nothing at runtime can redirect them. I am making the same kind of change in `ServiceGenerator`'s `API_BASE_URL`, `SdkData`'s `EXTRA_URL`, `PayNet`'s `SERVER_PAY_URL`, and the trade-history and user-center models. Together these let a single `robust.server` system property send all traffic to one test host. If this model were left out, payment calls would still go to production while everything else went to the test server.

I will resolve the address at each call site with `System.getProperty("robust.server", default)`, keeping the current literal as the default. One option is to pull the address into a shared constant read once. Reading it per call means a property set after class loading still takes effect, and it matches how the sibling model impls do it. A fixed override for everything is also possible, but it would lose the per-endpoint defaults these models differ on.

There are edge cases. `SdkData` strips trailing slashes from the property and these call sites do not, so a value ending in "/" may behave differently depending on how `getService` joins paths. That probably needs a look in `BaseModel`. An empty property string is also passed through as is.

A test should check two things. With `robust.server` unset, each of the three calls hits the original host. With it set, all three hit the override and carry unchanged request parameters.